The byte-to-MAC helper in NetUtils uses clumsy generic local names, arrayOfByte and localStringBuilder, that say nothing about what they hold. Similar names turn up across the codebase. Rename them to plain descriptive names so the helper is easier to read and maintain. Its output, lowercase two-digit hex pairs joined by colons, must stay exactly the same.

The private bytesToMac method walks the byte array and reads each byte into an int. A value from 0 to 15 gets a leading "0" before its hex form. A value of 16 or more is appended as is. A negative value has 256 added first, so (byte) 0xF0 becomes "f0". A colon goes after every element except the last. The logic is fine; only the names arrayOfByte and localStringBuilder are poor, so I'll rename them to bytes and builder. The loop counter and data are already clear.

This is a pure rename of a parameter and a local inside one private method. Callers are unaffected and the signature only changes in a parameter name. I'll leave the branching alone rather than replacing it with String.format. That would be tidier, but it mixes a behaviour-sensitive rewrite into a naming cleanup. The same kind of renaming is happening in other classes. A test should pin {0x00, 0x1A} to "00:1a", plus a negative byte, a single byte with no colon, and an empty array giving "".